Opening the onboarding screen fails when Dagger tries to inject it: the dispatching injector cannot find a factory for OnboardingActivity. The module exists to register that activity's subcomponent, yet it never registers the factory. Onboarding should inject like every other activity.

The abstract module is meant to register the OnboardingActivity subcomponent so that the activity's injector factory can be found at injection time. As it stands, the class holds a private constructor, its annotation and docs, and the subcomponent declaration documented after the constructor, but no binding method. It contributes no map entry, so the Class-to-factory multibinding that dagger.android reads has no key for OnboardingActivity. AndroidInjection therefore probably throws on onCreate because no injector factory is bound for that class.

The fix is the standard dagger.android pattern. I add an abstract @Binds @IntoMap method keyed with @ClassKey(OnboardingActivity.class) that maps OnboardingActivitySubcomponent.Factory to AndroidInjector.Factory<?>. @Binds is preferable to a @Provides method because it needs no instance and fits an abstract module with a private constructor. It also relies on the subcomponent declaring a Factory and on the module being listed in the app component, and I still need to check both. A test should pin down that OnboardingActivity injects and receives its OnboardingModule bindings.